The sticker loader builds its horizontal tab strip and four-column sticker grid with layout managers that are given only an orientation or a span count, with no context. These calls do not line up with the RecyclerView layout manager constructors the project uses, so the sticker picker cannot be set up. It should build its layout managers the way the rest of the app's lists do.

In StickerLoadTask the tab strip uses new LinearLayoutManager(0) and the grid uses new GridLayoutManager(4). Neither call passes a Context. The surrounding code already calls fragment.getActivity() and fragment.getContext() just before each one and throws the result away, which suggests the context was meant to go into the constructor. The same pattern appears in the dialog, view holder and fragment classes changing alongside. The fix is to use the standard constructors. For the strip that is LinearLayoutManager(fragment.getActivity(), 0, false): horizontal, because the comment says orientation 0 means horizontal, and not reversed. For the grid it is GridLayoutManager(fragment.getContext(), 4), which keeps the four-per-row span.

I am keeping the orientation and span values and passing reverseLayout as false, so the strip and grid should lay out the same as intended. The leftover bare getActivity() and getContext() calls do no harm, and I am leaving them alone. The fragment's context can be null if the task finishes after the fragment detaches, and that still needs a look. A test should show the secondary list scrolling horizontally and the sticker grid spanning four columns.